When a card payment in the cashier sheet is declined, the order stays unpaid and the sheet closes. What the buyer sees next is not covered. The buyer should be taken to that order's detail page, and the page should show the order as "Unpaid". That tells them what happened and lets them try again. I want the flow covered end to end: fill in the card, tap pay, land on the order detail screen, and check that the unpaid state actually appears. A regression in the hand-off after a failed payment should then not go unnoticed.

The cashier sheet tests already show a declined card payment leaving the order at status 0 and removing the "cashier_popup" fragment. Nothing asserts what starts after that. The decline path could stop launching anything, or launch the wrong screen, and every current test would still pass. I'll add a test in the same class that builds on the flow the decline test uses. It places an unpaid order, opens the sheet over a plain FragmentActivity, and fills card number, MM/YY and CVV through the card inputs. It then taps the pay button. I'm assuming placeUnpaidOrder, openCashier, cardInputs and payButton are existing helpers in this class that I can reuse, but I'll check that before relying on them.

Payment is answered asynchronously, so I'll poll with RoutedPages.poll until the application's shadow reports a started activity. Only after that will I take it with getNextStartedActivity. Peeking first matters because getNextStartedActivity consumes the intent, so polling with it could lose the result. I'll assert the intent is non-null, with a message saying the failed payment should lead on. I'll also assert its component is OrderDetailActivity.

Checking the class name alone isn't enough, because the detail page could open and still fail to load or show the wrong state. So I'll launch that same intent through AppHost.open and wait until "Unpaid" is shown in the decor view. If the wait fails, the assertion message is AppHost.describe of the page, so the failure shows what was actually rendered. Opening the detail route directly would be simpler, but it wouldn't prove the cashier's own hand-off carries the right order. This needs imports for Activity, Intent, RuntimeEnvironment and OrderDetailActivity.